Undo/revert for layers is not working as it should. A layer records its starting and saved state in one kind of state object, while the revertible snapshot, which already knows how to capture and restore revertible fields, is typed against other model and listener types. Lists of effects, and each effect's own settings, are therefore not reliably captured or put back. A layer's revert, restore-to-saved and "has changes" check should all use the revertible snapshot. Undoing should bring back a layer's effect list and every effect's settings, and actions should rerun only when something actually changed.

LayerBase keeps `initState` and `saveState` as `ModelState`. `createSaveState` and `saveInitState` build a `ModelState` from `this`, and `hasChanges` compares the init state to a fresh one through `differsFrom`. `revertState` and the restore-to-saved path call `applyTo` and run `runActions()` only when it returns true. `RevertibleSnapshot` does the same job, with a per-field map, `differsFrom`-style comparison and a restore that reports whether anything changed, but its constructor and `restoreChanged` take a `RevertibleModel`. Its list handling also expects `LayerEvents.LayerListener` elements. The layer model and the snapshot describe two different worlds, and that is the root of the problem.

I want a single state type, not two kept in step. I will retype `RevertibleSnapshot` to take `LayerBase` in the constructor, in `restoreChanged` and in the nested-model comparison. List elements become `EffectChain.Effect`. A small holder pairs each effect with its own snapshot, taken through `createSaveState()` when the effect is a `LayerBase`, so restore can call `revertState` on that child. Then LayerBase swaps every `ModelState` use for `RevertibleSnapshot` and `applyTo` for `restoreChanged`. The early returns stay as they are: frozen, non-revertible (logs "Not supported redo undo"), config objects and a null saved state.

There are edge cases. Snapshot entries are keyed by field name alone, so equal names overwrite each other. Converting a list casts every element to `EffectChain.Effect` and throws if one is something else, so any revertible list field that holds other types needs checking. `saveInitState` also puts the snapshot into `StateRegistry`'s `holder.states` by class. That map's value type probably needs to accept `RevertibleSnapshot`, and its readers need a look. Any other callers of `ModelState`, or of the old `RevertibleModel` signatures, have to move too.

Tests should cover these points. `hasChanges` is false right after `saveInitState` and true after a revertible field changes. It stays false for config objects and non-revertible layers. `revertState` restores the fields and calls `runActions` only when `restoreChanged` returns true. A layer holding a list of effects, where one effect is itself a `LayerBase`, gets back both the list contents and that effect's settings after revert.